The main screen's view model is an empty shell. It only holds the timer, session repository, settings and labels, so the running-session screen gets no timer state, no count of today's focus sessions and no way to send timer events. It should show the live session the way the app expects.

Today ActiveSessionViewModel is a bare androidx ViewModel with four public vals: timerRepository, sessionRepository, settings and labels. It exposes no state and does no work. The DI graph builds it as the main screen's view model through ViewModelFactory kind 0, so that screen gets nothing useful. The real behaviour lives in the new open SessionViewModel: polling BackgroundController's state, counting today's work sessions from dayStartSeconds, the tutorial flag, and handle/completeTutorial. I keep ActiveSessionViewModel as a thin subclass with the same constructor rather than rewriting it in place. That way the factory and the DI wiring that name it keep working unchanged.

The constructor parameters stop being vals, since the base class already declares them. Keeping them would clash with the inherited properties. BackgroundController must be registered as a single in the Koin module, because SessionViewModel fetches it from GlobalContext. A test should build ActiveSessionViewModel through the factory and check that it is a SessionViewModel whose state leaves loading once the controller emits.